The folder grid fragment still depends on a set of unclear in-house wrappers instead of the real AndroidX and EventBus APIs. It resolves its view model through factory lambdas and creates its grid layout manager without a context. It changes span sizes by assigning a raw field and subscribes to events with an annotation EventBus does not recognise. As a result it cannot be trusted to build or behave. It should use the standard library calls so that list/grid switching, the folder list and event handling work, matching the sibling folder fragments.

Today `VideoFolderFragment2` builds `viewModelLazy` as an `AdFactory`. That factory is fed from `LambdaFactoryA`, `PreferencesFileSupplier`, `ListUtils.lazyOf`, `ClassRefs.classOf` and three more lambda factories selected by small integer tags. I can't tell from the call sites what each tag means. The comment says "shared view model", but the owner chain is opaque. In `onCreateView` there is a bare `requireContext()` whose result is thrown away, followed by `new GridLayoutManager(3)`, and the real constructor needs a context. The binding is read through `recyclerView`. `applyLayoutMode` asks `ItemAnimatorUtil.isPrefValue` about the preference and then writes a span lookup straight into a field called `K`. The event handlers carry `@OnEvent`, and registration goes through `EventHub`.

The root problem is that none of these are the APIs the framework actually provides. EventBus only discovers handlers annotated with its own `@Subscribe`. Under `@OnEvent`, registering in `onStart` would find no subscriber methods, so `changeVideoTypeEvent` and `reloadVideoFilesEvent` would never fire. Assigning `K` bypasses the public `setSpanSizeLookup`, which is the supported way to swap the lookup. The grid layout manager without a context simply doesn't match the real constructor.

The sibling fragments `VideoFolderFragment` and `VideoFolderFragment3` are moving to `ViewModelLazy` with `JvmClassMappingKt.getKotlinClass(...)` and the fragment's own `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. I'll do the same here rather than try to keep the lambda-factory chain alive. It is the standard form that `by viewModels()` expands to. The value is still created lazily on first `getValue()`, and the three fragments then read alike. One thing I have to check: the old comment called the model shared. If `folders` really must come from an activity-scoped store, the store and factory would need to come from `requireActivity()` instead. I'll drop "shared" from the comment, since the new code scopes it to this fragment, and confirm with callers that nothing relied on activity scope.

For the preference, I'll read it directly: grid only when `getString("videoType", "videoList")` equals `"videoGrid"`. A missing key therefore falls back to list mode. I believe that matches what `isPrefValue` was doing with those three arguments, but its body deserves a glance. The span lookups `FolderSpanLookup(0)` and `FolderSpanLookup(1)` become a proper `GridLayoutManager.SpanSizeLookup`. Kind 0 takes one column and kind 1 takes all three, which fits the three-column grid. I'll set it through `setSpanSizeLookup`. The grid gets `requireContext()` passed in, which is safe inside `onCreateView`. The null checks on `binding` and `layoutManager` stay as they are.

Alongside this, `FragmentFolderBinding` renames its field from `recyclerView` to `rvVideo`, matching the view id it is looked up by. Both the `setLayoutManager` and `setAdapter` calls have to follow. The folders observer is constructed with `Observer3` rather than `Observation1`; its behaviour with tag 6 and the `UiActionHandler` probably needs a look to be sure it dispatches the same way. Registration stays in `onStart` behind the `isRegistered` guard and unregistration in `onDestroy`, now via `EventBus.getDefault()`.

A test should pin down several things. With the preference unset or set to "videoList", every position spans 3. With "videoGrid", each spans 1. Posting an `EmptyHolder` on the main thread re-applies the mode and triggers `notifyItemRangeChanged` across all items. Posting a `FileDeletedEvent` calls `reload()` on the view model. Starting the fragment twice must not double-register. The view model instance should survive a configuration change within the fragment's store.